The call sites don't agree on the parameter names they pass to shared components. InfoBottomSheetDialogWithButtons.create and TabNavigationItemsRouter are each called with several different spellings. MainActivity should use the names those APIs actually declare. Then the background-restriction dialog and the tab router build correctly and read the same way everywhere.

MainActivity builds the tab router with a `fragmentManager =` argument. Its background-restriction dialog passes `subtitle`, `primaryButtonTitle` and `secondaryButtonTitle`. Other screens call the same `create` with yet other spellings: `message`, `primaryButtonMessage`, `positiveText`, `negativeBtnTile`. Kotlin named arguments must match the declared parameter names exactly, so call sites that drift from the declaration break the build. The fix is to align with the real signatures: `title`, `description`, `positiveButton` and `negativeButton` for the dialog, and `fm` for TabNavigationItemsRouter. The declarations should stay as they are. Adding overloads or aliases would only keep the inconsistency alive.

Mapping matters more than naming. In this dialog the settings action is the positive button and cancel is the negative one. Whatever click handling the activity implements probably depends on that order, so I need to check it stays correct. Other callers, such as ChatDialogActivity, PdfViewerActivity, PasscodeFragment and FileChooserDialogFragment, need the same renames. PasscodeFragment passes a null negative button, so that parameter has to stay nullable. A compile of the module is the main check. A UI test should confirm the background-restriction dialog shows the right description and that its Settings and Cancel buttons sit on the right sides.